In the "my" fragment, the field that holds the no-history switch state is called isClick. The name suggests a click happened, not whether history recording is turned off, so anyone reading initView or onClick has to trace the "isNoHistory" preference key to learn what the flag means. The ll_sq handler also uses a misspelled intent variable, lable. The field should read as the setting it mirrors, and the typo should be gone. Behaviour, preference keys and defaults must not change. The sibling main fragment needs the same naming cleanup.

Today the fragment keeps a boolean isClick. initView loads it from SharedPreferencesUtil under the key "isNoHistory", with a default of true, and picks swi_open or swi_close for img_switch. onClick flips it: it sets the image, writes the same key, and stores the new value back into the field. The logic is consistent. The field simply doesn't name what it holds. Since the field, the image and the stored key move together, naming the field isNoHistory after the key makes the three line up, and the existing comments already describe it that way.

I'm choosing a pure rename over restructuring, for example reading the preference straight inside onClick or collapsing the if/else into a single toggle. That keeps the risk close to zero and leaves the default-true behaviour on a fresh install exactly as it is. Every use of the field is inside this class: the initial read, the branch in initView, the check in onClick, and both assignments. All of them must change together or the class won't compile, which makes the rename self-checking. The preference key string stays untouched, so values users already saved still load. In the ll_sq case I'm renaming the local lable to label. It is only passed to startActivity for LabelAPPActivity.

The main fragment gets the same treatment in its own file. Its adapter field shares the type name APPNewAdapter, so it becomes appNewAdapter, and the onSuccess parameter becomes beans. Its log tag stays "muYuBeans==". There is nothing new to test. A check that toggling the switch still persists "isNoHistory" and restores the right image on the next initView confirms the rename is purely cosmetic.